When a Table or Class entity is moved into a source solution, its generated base source file is written under the wrong file name. It should be written as base/Base<SimpleName>.java, matching the class it declares and the import in the derived class. Otherwise the moved source pair does not line up.

When an entity's sources are relocated, this code already computes simpleEntityName. It uses that name for the package strings passed into the rewrite. The base file path, though, is built from targetEntityElement.attributeValue("name"). Once an entity lands in a solution, that name attribute probably carries the solution prefix; the test expects "crm.GotHelper…" for a moved Class. So the file becomes something like base/Basecrm.GotHelper….java. That name does not match the class Base<Name> inside it, nor the import the derived <Name>.java relies on. Classes now get a base/derived pair just like Tables, so this path matters for both kinds.

The fix is to build the file name from simpleEntityName. I could strip the prefix from the attribute instead, but that would only duplicate what is already computed. For moves where the name has no prefix, the two names are probably the same, so those moves should behave as before. The source base file is still deleted afterwards. The test should move a Table and a Class into "crm". It should then check that kind/base/Base<name>.java exists with the right package and class, and that <name>.java imports it.